In the daily readings fragment, the date header's field is called `topTitle1` even though it is the only title view and is bound to the layout id `topTitle`. The stray "1" suggests there is a second title somewhere, which misleads anyone reading or changing the header code. Please give the field a name that matches its layout id and its single role. This is a readability cleanup only: the header should look and behave exactly as it does now, including its font, its padded date text and its calendar click handling.

The fragment keeps one TextView for the header that shows the friendly date. It is declared as `topTitle1`, bound with `rootView.findViewById(R.id.topTitle)`, and used in several places. It gets `Common.myFont` when that is non-null. Its text is set to the space-padded `friendlyDate`. It is tagged "calendar" and wired to a `ButtonClickHandler`. Its text is set again after the adapter is attached, when the static `friendlyDate` is non-empty, and once more later in the class, when a new user date gives a non-empty friendly date. No `topTitle` or `topTitle2` exists beside it, so the numeric suffix carries no meaning and mismatches the resource id.

I rename the field to `topTitle` so it matches `R.id.topTitle`. I could leave the name and add a comment, but the name is what readers see at every use site. A more descriptive name such as `dateHeader` is also possible, but matching the layout id keeps the view binding obvious and fits how `themeOfDay` and `colorIndicator` are already named after their ids. The field is private, so every reference sits in this class. I update all of them together: the declaration, the `findViewById` assignment, the typeface call, the three `setText` calls, `setTag`, and `setOnClickListener`.

No behaviour should change. The "calendar" tag string stays as it is, because the nearby comment says it must match what `ButtonClickHandler` compares against. The padding and the null and empty checks around `friendlyDate` are also left alone. Before finishing, I search the project for any leftover `topTitle1`, for example in other classes through reflection or in resources. A plain field name like this probably is not referenced outside the file, but I should confirm that rather than assume it.

Since this is purely a rename, the useful check is a compile plus a quick manual or instrumented check. The header should still show the padded date in the custom font, and tapping it should still trigger the calendar handler. If there is an existing UI test that clicks the header by id, it covers this already, because the view id itself is unchanged.